The recently viewed homes screen reports "no recently viewed homes" through a view-model flag named as if it meant loading. The binding wires that flag to the empty state under misleading names. Rename it to reflect its real meaning so the empty-state logic reads correctly and stays easy to maintain.

In RecentlyViewedHomesViewModel, the `isLoading` LiveData starts as false in `init`. It is set to true only when `unitIdsList` is empty. In that branch `progressState` is posted false and the coroutine returns early. So the flag means "nothing to show", not "loading", and `progressState` already carries the loading state. The binding class compounds the confusion. It reads `getIsLoading()` into a local called `homesList`, drives the empty-state layout from it, and its dirty-bit comment calls field 0 `getIsLoading` while field 1 is `getIsEmpty`.

I am renaming the field to `isEmpty` and the getter to `getIsEmpty()` rather than adding a second flag. There is one meaning, and a duplicate would drift. Behaviour stays the same: it starts false and becomes true on an empty id list. In the binding, the handler names and the comment need updating so field 0 is progress state and field 1 is the empty flag. Any other callers of `getIsLoading()` still need a look. A test should pin down that an empty list sets `getIsEmpty()` true and `progressState` false.